The Mesh abstraction names its three hooks onEnter, onUpdate and onExit, and its doc describes a per-node lifecycle. In fact they bind normals, texture coordinates and positions to a shader attribute. The names mislead anyone reading the shader input code. Rename them, and fix the docs, so that each name says what the method binds.

Right now Mesh declares onEnter, onUpdate and onExit, and each takes a DrawBatch and an int the abstract signature calls "update". In VertexBufferAttribute, onEnter binds normalBuffer with 3 components, onUpdate binds texCoordBuffer with 2, and onExit binds positionBuffer with 3. VertexMesh follows the same pattern with its normals, uvs and positions FloatBuffers. The int is really the attribute location. The callers confirm this: NormalAttribute calls onEnter, TextureCoordAttribute calls onUpdate, and the position attributes, including PlaneVertexCoordAttribute, call onExit. So the lifecycle names and the class doc are simply wrong.

I'll rename the methods to bindNormals, bindTexCoords and bindPositions and the parameters to batch and attribute. I'll also rewrite the Mesh doc to describe a loaded mesh frame binding its data. Renaming beats adding clearer wrappers, because a wrapper would leave the misleading names in place. Every override and every call site has to move together: both subclasses, NormalAttribute, TextureCoordAttribute, PlaneVertexCoordAttribute and the other position-binding input. Any other Mesh subclass or caller in the project still needs a look, although the compiler will flag missed ones because the methods are abstract. Behaviour must not change. A test should check that each method binds the matching buffer with the correct component count (3, 2 and 3) at the given attribute.